The bottom-bar no-op listener refers to Kotlin runtime and bottom-bar library types through short, opaque names like k.o_2, k.w.c.k_2 and AnimatedBottomBar.h_2. That makes the class hard to read and keeps it tied to those aliases. It should use the real Kotlin and AnimatedBottomBar API names, matching the other listeners, and behave exactly as it does today.

Today the class extends l_2 and implements k.w.b.l_2, which are clearly the lambda base class and the one-argument function interface. It has two shared instances, kind 0 and kind 1. For either kind, invoke casts its argument to AnimatedBottomBar.h_2, null-checks it through k_2.f under the name "it", and returns o_2.a, the unit value. Any other kind throws null. Nothing about this is wrong in behaviour; the trouble is only that the names say nothing. The sibling classes are moving to Lambda, Function1, Intrinsics and Unit, so this one should too, or the two naming styles end up mixed across the project.

I'll swap each alias for its real counterpart: Intrinsics.checkNotNullParameter, Unit.INSTANCE, and AnimatedBottomBar.Tab as the cast target. I'll keep the kind switch, the two instances and the throw-null default exactly as they are, so callers see no change. What still needs a look is whether AnimatedBottomBar.Tab is really the type h_2 stood for, because a wrong cast would only fail at runtime. A test should check that both instances return Unit.INSTANCE for a Tab and throw a NullPointerException for null.